OutlinedElement's draw builds its parent rectangle from its own bounds field, while the other chart renderers take it from their container. It should measure from the container like they do, and hand the position helper back to its owner afterwards, so outlines line up with the rest of the chart.

Right now, when width and height are both non-zero, draw builds parentRect from this.bounds (getX, getY, width, height). It attaches a copy of that rectangle to a PositionHelper built from context.chart. In the finally block it calls positionHelper.release(). The other renderers are being moved to the same pattern, including DiagramLayout, RectangleShape and the draw that used FloatRect. That pattern reads the rectangle from getContainer() and ends in finally with attachToOwner(). This element would otherwise be the odd one out and measure against its own bounds instead of its container's.

So I take the rectangle from getContainer() and call attachToOwner() in finally. Keeping it in finally means the owner link is restored even when rendering throws. The width/height zero guards stay as they are. I still need to check that getContainer() never returns null for this element. A test should draw an element whose container differs from its own bounds, and check that the helper ends up reattached after a throwing render.